The event details screen needs the ticket's state from the ticket view model, and today that view model exposes none of it. The screen has nothing to observe for the selections on the ticket, the number of selections, the ticket state or the result of placing a bet. It also has no way to put a tapped selection on the ticket. Without these, the screen cannot show the ticket or let users add to it.

TicketViewModel currently handles ticket reports, the temporary ticket and ticketChanged, which clearTicketChanged resets. It holds nothing the event details screen can observe about the ticket. The other view models are gaining their own event-details members: LiveSportsViewModel for the event, groups and markets, GameViewModel for refresh, EventsViewModel for headers. So I am giving this view model a matching region with LiveData for selections, ticketCount, ticketState, refreshResult and betResult. The last one is typed as LoadingResource so the screen can tell loading, success and error apart.

For adding a bet, I am taking a SelectionUI and returning early when inTicket is already true, so a repeat tap does not add a duplicate. Otherwise I launch on Dispatchers.IO, call ticketRepository.addSelection with an AddSelectionValue built from the selection's id, and let Clock.postResult deliver the outcome to betResult. That matches how results get posted elsewhere in the file. This needs imports for AddSelectionValue and SelectionUI. I still need to check that addSelection returns something postResult accepts. A test should confirm that an in-ticket selection triggers no repository call, and that a new selection reaches betResult.